The binding classes for our item layouts do not agree on what they build on. Each one uses a different local interface and lookup helper: scopeLabels in some, bindingsupport in others, and a pair with unclear names, e3.a_2 and e3.b_2, in yet others. So the bindings do not share a type. Code that handles bindings in general cannot treat them alike, and every new layout copies whichever variant sat nearest. I want every binding, the flash news line chart item included, to sit on the standard AndroidX view binding contract and its child lookup. Their bind behaviour, including the missing-view handling, must stay as it is.

FlashNewsLineChartBinding implements scopeLabels.RootBinding. Its static bind resolves ten children by calling ViewFinder.findChildViewById(rootView, id) for each one. It runs them in a fixed order inside the labelled block missingId. It sets id before each lookup and breaks out of the block at the first null, so the code after the block can report the id that failed. The generic lookup's return type is inferred from the local variable, so the call sites carry no explicit casts. Some of the sibling bindings do the same job through bindingsupport.ViewLookup.find, or through b_2.a, and these do need casts.

The cause is not a bug in any one lookup. The same idea is spread over several local types. The AndroidX library already supplies both pieces: ViewBinding, whose contract is getRoot(), and ViewBindings.findChildViewById, which is generic. Moving every binding onto these pieces gives them one common type. Pointing the local helpers at one another would also work, but that keeps a home-made interface alive for no reason. The local interfaces also disagree on the root accessor, which is b() in the e3 variant. So DataSummaryCardBinding has to rename b() to getRoot(). For this class, the method name on scopeLabels.RootBinding still needs a check. If it is not getRoot already, the override has to be renamed too.

In this file the change is mechanical. The two imports change, the class implements ViewBinding, and each of the ten ViewFinder calls becomes ViewBindings.findChildViewById with the same arguments. ViewBindings.findChildViewById is generic, so the existing typed locals such as LineChart chart and ConstraintLayout titleContainer still compile without casts. The lookup order, the id assignment before each lookup, and the break on null all stay as they are. So the first missing id in that order is still the one reported. There is one edge case. A view of the wrong class under an id still fails on the cast and not on the null check, exactly as before. The generic call hides that cast, but it does not remove it.

Beyond this file, the same swap has to happen in ItemTooltipQuickCountBinding, DashboardBarChartItemBinding, DataSummaryCardBinding, and the other bindings. That means keeping the explicit casts where they were written. Any caller that typed a variable as RootBinding or a_2, or that called b(), needs updating. The build needs the androidx.viewbinding dependency, which probably exists already, but it is worth confirming. Once nothing references them, the old scopeLabels, bindingsupport and e3 helpers can be deleted.

A test should inflate the line chart item layout and call bind. It should check that all ten fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should take out one child, for example chart, and check that bind fails with a message naming that id. A third should check that an instance can be used through the ViewBinding type.